The question factory helpers in QuestionProvider build each Question with named arguments titleRes, messageRes, followUpRes and emptyRes. The Question type's constructor now uses the parameter names question, msg, followUpQuestion and emptyMsg, so these calls no longer compile. Update both helpers to match the current constructor, keep the same fallback strings, and get the build working again.

Both helper builders in QuestionProvider, one near the top of the object and one further down, take titleRes, messageRes, followUpRes and emptyRes. When messageRes is 0 they fall back to R.string.assist_msg, and when followUpRes or emptyRes is 0 they fall back to R.string.ea_empty. The Question constructor's parameters are probably renamed elsewhere in this same change, so the named arguments have to become question, msg, followUpQuestion and emptyMsg. I keep the helpers' own parameter names as they are, so the many call sites inside the object stay unchanged. I also keep the takeIf fallbacks exactly as they are.

Changing the named arguments to positional ones would also compile. I avoid that because four Int parameters in a row can be silently misordered. Named arguments keep each resource tied to its meaning. I should search the project for other Question(...) calls that still use the old names, since those would break as well. A test should build one question with all-zero optional arguments and one with explicit values. It should then check that each resource lands in the correct field and that the assist_msg and ea_empty defaults still apply.